The Job 2 episode-playlist tests cover qualities for the Evvovik and Aniboom players, but nothing checks the Sibnet player. A break in how a Sibnet shell page becomes a playable stream would go unnoticed. Add coverage that pins down the qualities and the video URL the Sibnet source yields against the stub server.

The test class starts SiteStubServer before each test and already asserts Aniboom's qualities plus its audio and video URLs. I want the same kind of check for SibnetVideoSource. The test calls requestStream with a Sibnet shell.php URL for video id 1001 and "1" as the second argument. Sibnet probably serves a single file, so I expect exactly one entry labelled "Default", whose videoData.videoUrl is the stub's mp4 path for 1001. That shell page and mp4 path probably have to be present in the stub server's fixtures, and I still need to confirm they are. I also update the class doc comment so it names the Aniboom and Sibnet players along with Evvovik.

Alongside this, CallExecutor's cancellation handler stops going through ActionHandler mode 0. It now cancels the OkHttp call directly inside runCatching, so anything cancel throws is ignored. The comment says cancelling the OkHttp call is what mode 0 does, and adds that anything cancel throws is now ignored on top of that. The new Sibnet test only exercises the normal request path, not cancellation.